Several screens can leave their progress dialog showing for good. If the contact form's send is answered while the dashboard is paused, the dialog may stay open and no toast may appear. If the server replies 200 with something that is not a list, such as plain text or an empty JSON object, the news, notifications, gallery, speakers and partners/sponsors screens can keep spinning. Leaving a screen while it is still loading can also leave its dialog behind. In every one of these cases the dialog should close, and the successful send should still report "Message sent successfully".

Each list screen and the contact form probably show a progress dialog when a request starts and dismiss it from the request callbacks. Those callbacks seem to assume the happy paths. A 200 whose body is not a JSON list probably fails to parse or arrives as an empty result, and the dismissal is skipped. A reply that lands while the activity is paused is probably ignored by a guard meant to avoid touching a non-resumed UI, so the send dialog stays up. When the activity is destroyed mid-load, nothing seems to tie the dialog to the screen's lifecycle, so it outlives the screen.

One fix would be to add more null checks inside each callback. That only covers replies that actually arrive, not a screen that goes away first. I would rather do two things. Every outcome of a request, including a body that is not a list, should reach a path that closes the dialog. The screen should also close its own dialog when it is torn down. For the paused send, the toast and dismissal should still happen, because a dialog can be dismissed even when the activity is not resumed. Which guard currently blocks this needs a look in the dashboard and contact code.

Edge cases: both plain text and "{}" should count as not a list. The notifications screen is reachable both from the menu and by replacing the frame content with a new NotificationsFragment directly, and both routes should behave the same. Schedule is covered by the teardown case but not by the non-list case; I probably need to check how it handles such a body before claiming it does. Between the two bodies the fake API should be restarted so the served error does not carry over.

Tests should pin down the following. For the paused send, the toast text is "Message sent successfully" and the dialog is no longer showing after resume. For each non-list body and each screen, the latest dialog closes within the wait. For each menu item, after launching a fresh activity, triggering the item and executing pending transactions, the loading dialog is showing. After pause, stop and destroy, it no longer is, and the assertion message names the item.